The image picker class exposes several duplicate names for the same operations. Opening the picker can be called pick, showPicker or selectImage. Reading the camera photo path can be takePhoto, takePhotoPath or getCameraPhotoPath. Resolving a gallery Uri also has getPathFromUri as an alias. Each screen uses a different spelling, and fields are named inconsistently (imageUploadUtils in some activities, imagePicker in others). The aim is one name per operation, with every caller using it, so the API is easier to read and maintain.

In the customer apply screen, the ImagePicker instance is held in a field called imageUploadUtils. The upload button and the 100001 result both call showPicker. The camera result reads getCameraPhotoPath, and the gallery result resolves its Uri through getPathFromUri. All of these are thin wrappers that just forward to openPicker, getCameraImagePath and getImagePath. Other activities reach the same methods through other aliases: pick and takePhoto in the publish screen, selectImage in the customer detail screen. That is the clutter I want to remove. The real methods already exist, so I am deleting the aliases from ImagePicker rather than adding anything new.

Another option would be to keep one of the aliases and delete the others. But the underlying names (openPicker, getCameraImagePath, getImagePath) describe the behaviour, and they are what the wrappers call. Keeping them means the picker class ends up with only its real methods. Renaming the field to imagePicker matches the class name and the naming already used in the publish screen. The detail screen's field gets the same rename.

Behaviour here should not change. The gallery branch still assigns imgLocalPath only when data.getData() is non-null. It still reaches the upload step either way, keeping any earlier path when no Uri comes back. The camera branch still reads the stored path and uploads. Because the aliases are gone, any caller I miss will fail to compile, so the build itself confirms the migration is complete. I should still search the rest of the project for the removed names. A test only needs to check that the picker opens from the upload button and the 100001 result, and that camera and gallery results still produce the same path as before.